The base activity that every screen extends no longer builds. The configuration manager, drawer items, channel catalogue, content navigation helpers and analytics tracker it calls have been reworked: their names and access patterns differ, and some values are now nullable. The listener it implements now passes a drawer item that may be null. The base activity should build against the current versions of these components and keep its behaviour: drawer navigation, limited-mode locking, toolbar titles, logout and offline/geoblock handling. Every screen depends on this class, so the app cannot ship until it is fixed.

This activity reaches the configuration through `GvpConfigManager.INSTANCE`. It uses it for limited mode, Send2TV, Chromecast, geoblocking, the root channel id and the GVP configuration passed to `GvpSession.restore`. It asks `AppConfiguration` static helpers whether Aura, offline mode and OIDC are enabled. Drawer clicks read `drawerItem.title`, compare against `DrawerSection.LOGOUT.id`, use `drawerItem.channel` as non-null, and call catalogue and `ContentActions` methods by their old names. Those members have been renamed or moved, so the class fails to compile.

The bulk of the work is mechanical. Config calls drop `INSTANCE` and go straight to `GvpConfigManager`. The Aura and offline checks become `GvpConfigManager.isAuraEnabled()` and `isOfflineModeEnabled()`. I am leaving the OIDC check in `performLogout` as `AppConfiguration.isOidcEnabled(GvpConfigManager.INSTANCE)`, because I don't see a manager-side replacement for it. That means `INSTANCE` probably still has to resolve, which I should confirm. `getRootChannelId` becomes `getHomeChannelId` in `openChannel`, and I keep the same comparisons. Catalogue lookups move to `getChannelById` and `getSubcategoryItems`. The root test becomes a plain comparison of `parentId` with `catalog.rootChannelId`. The analytics calls become `trackChannelPairEvent` and `trackGenreEvent` with the same arguments.

A few spots need more than a rename. In the drawer click handler I should not invent wrapper shims that keep the old names alive. Call sites should use the current API directly, even where the name reads oddly. For example, `openThematicRoot` maps to `openChannelOrCatalog` and `openThematic` maps to `showChannelContents`. The catch-up branch used to call `ContentActions.openCatchup`. Now it calls this activity's own `loadChannelGrid` with the channel id. That is a real routing change, and I need to check that it reaches `CatchupActivity` the same way. Toolbar titles come from `drawerItem.name.getText(this)`. `NavigationExtras.create` still takes `drawerItem.name.text`, and whether those two can differ for resource-backed names is unclear to me, so it needs a look.

Nullability drives the edge cases. `drawerItem.channel` is now nullable. The external-URL check runs first through `hasExternalUrl`/`openExternalUrl`, and I assume those accept null. The thematic and channel-home branches dereference with `!!`, on the assumption that a drawer item routed to those activities always carries a channel. If that assumption fails, it crashes instead of silently misbehaving. The listener now declares `onDrawerItemClick(item: DrawerItem<*, *>?, position)`. This class's override and any early return on a null item still need checking, because the body uses `drawerItem` as non-null. The logout branch deliberately falls through into destination handling, and that must stay as it is.

Everything else is unchanged in behaviour. The drawer stays locked in limited mode. HOME is selected before finishing outside `HomeActivity` unless in limited mode. The search item starts visible only in limited mode. `updateOfflineState` reads the previous geoblock state before setting the new one, so drawer, menu and mini-player refreshes still fire only on a change.

Tests should cover these cases:
- A thematic drawer item whose parent is the root goes through `openChannelOrCatalog`.
- One with a non-root parent goes through `showChannelContents` with the parent.
- A catch-up item ends in `loadChannelGrid` with its id.
- The logout item triggers logout and still processes its destination.
- `openChannel` with the home channel id logs out.
- Limited mode keeps the drawer locked after the player is dismissed.
- Toolbar titles show the resolved drawer item name.
- A null drawer item does not crash the click handler.